The on-going list adapter works, but its background styling and item-click wiring are hard to read and maintain. The drawable builder is used through single-letter calls such as c_2.a().i(1).j(2). The click helper is called with trailing placeholder arguments (0L, 1, null). Rewrite both with readable, named calls that keep the same gradient, corner radius and click behaviour. Do the same in the sibling adapters and fragments.

Right now applyBackgroundStyle chains c_2.a().i(1).j(2).d(start, end).p(0).l(radius).a(view), and I can't tell what any of those calls does. The universaldrawable package has UniversalDrawableFactory with named builder methods, so I'll map each call one to one: i to shape(1), j to fillMode(2), d to colorGradient, p to linearGradientOrientation(0), l to the single-value radius, and the final a(view) to asBackground(view). The numeric values must stay the same, so the gradient direction and corners stay the same. I won't redesign the builder usage. The recruitment adapter uses the four-argument b(...) corner form, so it needs the four-argument radius overload instead.

The click line passes 0L plus a trailing 1 and null. That looks like a default-argument mask, which probably means the 0L is ignored and the helper's default delay applies. Calling clickWithTrigger(view, action) should keep that behaviour, but I still need to check the helper's declaration to confirm. The import has to switch as well. A test should confirm that an item gets a rounded gradient background and that tapping it still fires OnGoingPayClickAction.